The prescriptions screen currently has two separate bodies below its header. One is written inline where the screen asks for its content. The other, PrescriptionsListContent2, is the class that has been moved in for this screen, and it still does not build cleanly here. The two can drift apart in how they look and behave: the background, the padding, the error view and the retry. I want the screen to have a single body, the class, so that loading, failure with retry, and the loaded list (rows, or the empty message, then the footer) are defined in one place and the screen keeps its existing entry point.

Today PrescriptionsListContent switches on state.prescriptions. For a Content it builds a LazyColumn tagged "prescriptions_list" and fills it with MultiCaseLambda(0, state, onPrescriptionClick). For an ErrorState it shows CommonError with a retry. Anything else gets PrescriptionsLoading. PrescriptionsListContent2 does its own switch. Its list adds the screen background and calls a LazyListScope builder named prescriptions(items, onItemClick), and its error branch uses errorView. Nothing in this file supplies that builder, so the class cannot work until something does.

I'll keep the PrescriptionsListContent signature, because callers use it, and make its body create a PrescriptionsListContent2 from the same three arguments and invoke it. The class expects PaddingValues. This entry point has no padding to pass, so it gets PaddingValues(), which means no inset. I could instead have the class reuse the inline function, but that turns the dependency the wrong way round and still leaves the background and error view split between two versions. Once the inline body is gone, the imports for LazyColumn, fillMaxSize, Modifier, ErrorState, CommonError and withResourceIdTag are no longer needed here.

In this same file I'll add the missing builder as an extension on LazyListScope. It wraps the loaded Content back into a PrescriptionsListState and runs MultiCaseLambda's case 0 on it, so the rows, empty message and footer come out exactly as they do now. That wrapper also needs a value for the error type. In the content case that value probably does not matter, so I'll pass StateErrorTypes. I should confirm that MultiCaseLambda's case 0 never reads it.

The class itself needs small fixes alongside this. It should match Content<*> rather than a bare Content, import the new errorView and use its onRefreshClick parameter, and alias PrescriptionDetail as its item type. Tests should pin down three things: a loaded state still shows the rows, or the empty message, followed by the footer; a failed state shows the error view, and retry calls onUpdateScreenClick; anything else shows the loading shimmer. I still need to check whether the class keeps the "prescriptions_list" tag, because UI tests may find the list by it.